The OAuth callback activity, which starts the login/logout flows and reports their outcome, no longer builds against the libraries the core module actually uses. It still points at helper packages that don't match our dependencies, at resource and JSON helpers we no longer use, and at unclear field names on the AppAuth exception. It also uses the old name of the AuthManager listener. I want it on AppAuth, Gson and the module's own R, with unchanged behaviour: the same error codes, the same messages and the same handling of extra parameters. Sign-in and sign-out depend on this screen.

Today the activity serializes the optional extra-parameters map into the "oauhtExtraParameters" intent extra, then reads it back with a type token in onCreate. It waits for AuthManager.getInstance and launches the request. In onActivityResult it turns the outcome into calls on AuthManager.oAuthRequestResultListener. Authorization failures come back as an AuthorizationException, and it reads them through the fields b, c and d. Two constants, a_2.b.b and b_2.b.b, are compared against b and mapped to our code "29". Every other failure passes String.valueOf(b) through. Logout always reports onSuccess(null, null). A missing AuthManager reports "27" with the error_necessary_configs_missing string, but only when a listener is registered.

The problem is that almost none of these references line up with what the module depends on. The common.Preconditions and json.JsonMapper imports, the AppResources class and the single-letter exception fields are unclear names. AuthManager and the presenters are moving to AppAuth, Gson and the generated R in the same pass, so this activity has to follow or the module won't compile. The listener field on AuthManager is probably being renamed to resultListener at the same time. I still need to confirm that against AuthManager itself before relying on it.

Mapping the exception fields is the part that needs care. b is compared against library codes and passed through as our code, so it reads as AuthorizationException.code. d goes into the ErrorObj description, so it is errorDescription. c is handed to the listener as the message, so it is error. For the "29" branch, the comment only says two library codes are reported that way. I read them as GeneralErrors.USER_CANCELED_AUTH_FLOW and AuthorizationRequestErrors.ACCESS_DENIED, meaning the user backing out or refusing. That is the mapping a test should hold fixed, because getting it wrong would quietly turn a cancel into a generic error code.

The Preconditions call also changes meaning. Right now the string literal sits in the first position. AppAuth's checkNotNull takes the reference first and the message second. Keeping the current order would check the literal string, which is never null, so the null data intent would go unchecked. I'll put the intent first, so a missing result intent fails fast instead of surfacing later as a confusing error. I'm not adding a wrapper around JSON or resources. Using Gson and R directly matches what the logger and login presenters are switching to, and keeps one convention across the module.

The edge cases I want to keep as they are: a missing "oauhtExtraParameters" extra still leaves extraParameters null. The "27" path still fires only when a listener exists, and still finishes the activity because the intent stays null. Logout still ignores the result code and data. The format argument "Auth manager is null" and the string resource key stay the same. I'll also update the class Javadoc so it names AuthManager.resultListener.

For tests, I want these covered:
- A map round-trips through the extra with Gson and the ExtraParametersTypeToken.
- A user-cancelled exception and an access-denied exception both reach the listener as "29", with errorDescription as the description and error as the message.
- Any other code is passed through as its string value.
- A Logout result gives onSuccess(null, null).
- A null data intent on Authorization trips checkNotNull with "dataIntent must not be null".